When I edit an address that is already the default and save it without touching the default switch, the address loses its default status. The switch shows "on", but the saved address comes back as not default. Editing other fields should keep the address as the default.

In the edit path, the activity fills the form from mAddrBean. When getIsdefault() is "1", it turns mSwitchButton on with setState(true). The isdefault field is never copied from the bean, though. It starts at "0" and, going by the field's doc comment, only the switch listener changes it. So the switch looks on while the value we send is still "0", unless the user toggles the switch. A user who only fixes the street or phone quietly clears the default flag on the server.

The smallest fix is to set isdefault to "1" in the same branch that turns the switch on. Then the field matches what the screen shows, and the listener still overrides it on any toggle. I need to check whether setState(true) fires the listener itself. If it does, it probably already sets "1", but setting the field directly does no harm either way. The field's doc comment and the inline note that describes the bug both need rewording. A test should open an edit for a default address, save without toggling, and assert that "1" is sent. It should also check that toggling off still sends "0".